When tests start the game one after another, a new host sometimes gets repainted before its screen is sized and stays at the default 176x220 instead of 240x320. The guard for this covers only an earlier game MIDlet that is still running. It does not cover the launcher that the game's Exit brings up. That launcher can also paint into the new host too early, so tests fail at random. Every launch should come up at the requested size, whatever was running before.

Today the launch step checks whether the current MIDlet is a WildNight_N240_320. If it is, it calls destroyApp(true) and sleeps 200 ms so the last frame of that MIDlet goes by. If the earlier test ended through the game's Exit, the current MIDlet is probably the launcher and not the game. Then nothing is done, and whatever paint the launcher has queued can land on the new host before it is sized to 240x320, leaving it at 176x220. Even in the game case, a fixed sleep does not promise that the paints queued in the meantime have run.

So I keep destroyApp for the game case, but I do the settling for any earlier MIDlet that is not null. After the sleep, I wait until the current MIDlet has a context and a current displayable. Then I run two empty callSerially rounds on its Display, which drains the queued paints in order. One round could let a paint queued during that round slip through, so I use two. For this I need to run code on the event thread of a Display that is not the driver's app, so I add a static onEventThread that takes the Display. The instance method keeps its old behaviour by passing Display.getDisplay(app). A test should cover a launch after the launcher is showing, as well as a launch after a running game, and check that the screen is 240x320 both times.